Several use-case types in the tournament, booster and point-balance areas have names that say nothing about what they do. Examples are RalmeToUpdateUseCase, RalmeToSubmittingUseCase, FenbeToCollectionUseCase and LorviZoBalanceUseCase. This makes the dependency wiring hard to read and search. The types should carry names that describe their purpose, such as joining or updating a tournament. No behaviour should change.

The factory AuthLanguageProvider is a Factory for RalmeToUpdateUseCase. Its get() and its static provideAuthLanguage both return that type. They build it from the module, a CoroutineDispatcher, a TournamentRepository, an AuthenticationTokenFetcher and a LanguageCodeUseCase. The name "RalmeTo" does not say what the type is, and the same prefix appears on the submitting and member-email use cases in tournament2. From how it sits beside the other tournament use cases, it is probably the update step of a tournament join flow. So I am renaming the family to TournamentJoin*: TournamentJoinUpdateUseCase here, and TournamentJoinSubmittingUseCase in DeviceStateFactory.

I only update the type references in this factory: the import, the Factory type parameter, and the two return types. The constructor, the provider fields and the argument order stay as they are. The class name AuthLanguageProvider also stays, even though it is odd for what it provides. Renaming it would spread the change into the generated component wiring, and this task is only about the use-case types. The module that aliases these imports needs matching updates, for example EditRalmeToUseCase becomes EditTournamentJoinUseCase. The same goes for the booster and point-balance renames, to BoosterPlanCollectionUseCase and DgPointBalanceUseCase. There is no runtime behaviour to test. The check is that the project compiles and that the DI graph still resolves each renamed type. A leftover reference to an old name still needs a search across the project.